Several provider fields in the chat component are named after something other than what they supply. The field called handler gives the main handler, mainHandler gives the content-processing handler, settingsProvider gives UnblockUserAction, activityTrackerProvider gives ChatSyncDependencies, and responseProvider gives ActivityTracker. The code leans on comments warning readers not to trust these names, and it is easy to pass the wrong provider where two share a type. Each of these fields should be named for what it supplies, with no change in behaviour or wiring.

Today the component's initialize method builds a set of Provider fields and passes them by position into a long series of MembersInjector and factory create calls. Five of those fields have names that contradict what they hold. handler is a MainHandlerProvider. mainHandler is a ContentProcessingHandlerProvider and feeds only videoChatEventInjector. settingsProvider supplies UnblockUserAction. activityTrackerProvider is a CurrentUserProvider typed Provider<ChatSyncDependencies>. responseProvider is a ChatDependenciesProvider typed Provider<ActivityTracker>. Comments near the assignments and on the nested provider classes exist mainly to warn about these mismatches.

The two Handler fields carry the most risk. Both are Provider<Handler>, so swapping them in a create call compiles without complaint, and their names point the wrong way: the one called mainHandler is the one that is not the main handler. Someone editing presenceViewInjector or videoChatEventInjector could pick the field whose name looks right and quietly change which thread work runs on. The other three mismatches are less dangerous because their Provider types differ, but they still make the long argument lists hard to check by eye.

My approach is to rename each field after its supplied type. handler becomes mainHandlerProvider, mainHandler becomes contentProcessingHandlerProvider, settingsProvider becomes unblockUserActionProvider, the ChatSyncDependencies field becomes chatSyncDependenciesProvider, and the ActivityTracker field takes the name activityTrackerProvider. The alternative would be to keep the names and add more comments, but the comments already exist and do not stop a positional mix-up. Renaming the nested provider classes instead would not help either, because the create calls refer to the fields, not to the classes.

The one part that needs care is that the name activityTrackerProvider moves from one field to another. A blind find-and-replace in the wrong order would merge the two. So I first rename every existing use of activityTrackerProvider to chatSyncDependenciesProvider. That covers the three activity injectors, chatEventAdapterInjector, both presenter factories, the three screen injectors and presenceViewInjector. Only after that do I rename responseProvider to activityTrackerProvider. The same care applies to the Handler pair: searchFragmentMembersInjector, webSearchFragmentMembersInjector and presenceViewInjector should receive mainHandlerProvider, and videoChatEventInjector should receive contentProcessingHandlerProvider, exactly as each receives its handler today. The three activity injectors share a common argument prefix, so I update that prefix in all three.

Beyond the assignments and arguments, the explanatory comments need rewording so they stop describing mismatches that no longer exist. These include the note that settingsProvider does not supply settings, the block comment about names and supplied types, the notes around the Handler assignments, and the javadoc on ContentProcessingHandlerProvider, ChatDependenciesProvider, CurrentUserProvider, UnblockUserActionProvider and MainHandlerProvider. The field declarations change too. The block comment still mentions presenceManagerProvider and waveManagerProvider, which I am not touching here, so I keep that part of the comment accurate. If the rest of the file refers to any of the old field names beyond what I change, the compiler should flag it, since those names no longer exist.

Since this is meant to change no behaviour, the check that matters is that every create call still gets the same provider objects in the same positions. The build catches the typed mismatches. It cannot catch a Handler swap, so a test that injects a VideoChatEventView and a PresenceView and checks that each gets the expected handler would pin that down, if such a test can be set up against the app component. Beyond that, the existing injection tests should simply keep passing.